In VendorConfig, the block that turns on the headset profile once Bluetooth reports enabled wraps each property lookup in two identical BooleanProperty casts. This makes the code harder to read and review. The block should be tidied up while behaving exactly as it does today.

When btProperty.getEnabled() is true, the code looks up "device.settings.config.vendorconfig.profile.headset" through SystemManager.getPropertyManager().getProperty. It then calls setValue(true), setPropertyChanged() and commit() on the result. Each of the three calls wraps the lookup in two BooleanProperty casts. The outer cast does nothing, because the inner one already yields a BooleanProperty. The only problem is noise; behaviour is not at fault. I will drop the outer cast and keep one cast per call.

I could go further and fetch the property once into a local variable. That would be cleaner, but it changes how many times getProperty is called. That could matter if the property manager returns a fresh object per lookup, which still needs a look. So I keep three separate lookups to leave behaviour identical: the same order of calls, only when Bluetooth is enabled, and the profile is never switched off here. No test should need changing. An existing test that checks the headset property is set and committed when Bluetooth is enabled should still pass.